The chart setup in the achievements screen is written against chart methods and a formatter base class with unreadable single-letter names (for example `h()`, `f(1500)`, `S(...)`, `H(7)`, and a base class `b.d.a.a.d.c_2`). Nobody can tell what these calls do, and they do not line up with the charting library's documented API.

The drink report and start screens share the same problem. The chart code should use the library's real, named API so it builds against the library and can be maintained. The charts should look and animate exactly as they do now, and the weekday axis labels must stay the same.

In `AchievementFragment`, the bar chart is built entirely from opaque calls. `DayAxisFormatter` extends `b.d.a.a.d.c_2` and overrides a method named `a(float)`. Two refresh paths call `chart.h()` before rebuilding, and two call `chart.f(1500)` afterwards. The chart setup method configures the data set, description, legend and three axes through calls like `S`, `T`, `d0`, `g`, `m`, `h`, `i`, `H`, `O`, `F`, `K` and `E`. It is unclear what these names correspond to. What matters is that the MPAndroidChart imports already in the file (`BarData`, `BarDataSet`, `XAxis`, `YAxis`) expose descriptive methods, and this code is not calling them.

I'll map each call to its named library method by reading the arguments and how the call is used. `h()` precedes a data rebuild, so it is `clear()`. `f(1500)` comes right after a refresh, so it is `animateY(1500)`. On the data set, the colour argument means `setColor`, the two zeros go to `setValueTextSize` and `setBarBorderWidth`. On `Description`, `g` and `m` become `setEnabled` and `setText`. The colour and size calls on the description, legend and axes become `setTextColor` and `setTextSize`. On the axes, `H` becomes `setLabelCount`, `O` becomes `setPosition`, `F` becomes `setDrawGridLines`, `E(0f)` becomes `setAxisMinimum(0f)`, and `K` becomes `setValueFormatter`.

For the formatter, the natural base is the library's `ValueFormatter`, overriding `getFormattedValue(float)`. That needs one new import. I could write a lambda or use a different formatter hook instead. I'm not doing that because keeping the `DayAxisFormatter` class with its `values` array makes this a pure rename with no behaviour change. The body still returns `values[(int) value]`.

I want every argument and every call order left exactly as it is. The description is still disabled, the data set, text chosen per `selectedTab` ("Step", "km", "Calo", "minute"), and then re-enabled. The X axis keeps a label count of 7 with labels at the bottom and no grid lines. Both Y axes keep 4 labels, a minimum of 0 and text size 12. The formatter still indexes the array directly, so it relies on every X value it is asked about falling inside `weekdays`. That is unchanged, but it deserves a look if the library ever asks for labels outside the bar range.

The same opaque calls appear in `ReportDrinkActivity` and `StartFragment`, and they should be converted in the same pass so the project doesn't mix the two styles. `ReportDrinkActivity` has a few extra calls: `G(false)` on the X axis becomes `setDrawAxisLine(false)`, `a0` on the Y axes becomes `setDrawZeroLine`, and `g(false)` on the right axis becomes `setEnabled(false)`. `StartFragment` also uses `h()` and `f(1500)` on `stepChart`. The build setup probably has to resolve the real library for these names to compile. That still needs checking, as does whatever test double backs the chart in unit tests.

`AchievementsTest` currently checks the axis labels through `chart.getXAxis().formatter.a(6)` and `.a(0)`. Those calls have to become `getFormattedValue(6)` and `getFormattedValue(0)`. The test should keep asserting that index 6 formats to today's short weekday ("EE") and index 0 to the day six days earlier. It should also keep the existing bar-value and badge assertions, so the rename is shown to leave the rendered data unchanged.